The colour cycling in dibujarRecorrido is tied to a hard-coded bound of 18, and the comment on COLORES warns that adding or removing a colour means editing that bound as well. That is a trap: change the palette size and routes either never get some colours or the index runs past the end of the array. The wrap should follow the real size of the colour table. While in this area, the surrounding code should also lose some noise: redundant toString calls on strings, a raw ArrayList with casts, a throwaway zoom variable, and extra parentheses.

Today dibujarRecorrido keeps an int color that steps through COLORES. In two places it increments color and resets it to 0 when it goes above 18. The COLORES comment says there are 19 entries and explicitly warns that the bound has to move with the array. So the array length and the literal 18 are two separate facts that someone has to keep in sync by hand. If someone shrinks the palette, color eventually indexes past the end of COLORES. If someone grows it, the new colours are never reached.

The fix is to derive the bound from the array. I'll reset when color reaches COLORES.length, using color >= COLORES.length, so the valid range is always 0 to length-1. With 19 colours that behaves exactly like the current > 18 check. Both increment sites need the same change. Once that's done, the comment about 19 entries and the "cycles through indexes 0 to 18" note are wrong or pointless, so I'll cut the array's doc comment down to saying that routes take these colours in turn. I considered a modulo expression instead, but keeping the existing increment-and-reset shape changes the least.

The cleanups nearby are mechanical. getDesc() is already called with split directly elsewhere in the same loop, so it probably returns a String, and the .toString() calls before split(";") do nothing. I'll drop them without changing the indexing. That means a description still needs three ";" fields or indexing throws, as the existing comment says, and I'm leaving that alone.

selectedItems is a raw ArrayList, and its elements get cast with (int) when they index into the lists. Typing it as ArrayList<Integer> removes those casts, because the Integer auto-unboxes in get(int). The comment says removal goes through Integer.valueOf so it removes by value, not by position. With a typed list, remove(Integer) is still the object overload, so behaviour stays the same. I'll keep that line of the comment and drop the sentence about boxed indices, which the generic type now states.

ubicarCamara currently takes an int named zommArg and copies it into a final float zoom. I'll rename the parameter to zoom and pass it straight through. Int widens to float when passed to newLatLngZoom, and the builder's zoom call presumably does the same. The extra parentheses around the KEYCODE_BACK comparison in the onKey handler also go.

For testing, the important property is that the colour index stays inside COLORES across many routes and covers every entry before wrapping. Drawing more routes than there are colours should reuse index 0 right after the last colour and never throw. If I temporarily change the array length, nothing else should need editing. For the dialog, checking and unchecking items and then confirming should still rebuild the same "code;desc;extended" keys in selection order.